The EJB object implementation casts `this` to `BaseEJBObject` just to call `getEJBHome()`, both in the business-method wrapper and in `remove()`. This cast adds noise and needs an extra import that exists only for it. Clean this up so the home is obtained directly, with the same behaviour as today.

Today, the business-method wrapper and `remove()` both fetch the home through `((BaseEJBObject) this).getEJBHome()`, then cast the result to `ContentBean_3p5ifg_HomeImpl` to reach method descriptors such as `md_eo_remove`. The class extends `StatelessEJBObject`. That parent probably derives from `BaseEJBObject` or at least provides `getEJBHome()`, so calling it unqualified on `this` should resolve to the same method. The cast to `BaseEJBObject` adds nothing except a dependency on that import, which nothing else in the file uses.

I'll drop the intermediate cast in both places and remove the `BaseEJBObject` import. I keep the cast to `ContentBean_3p5ifg_HomeImpl`, because the descriptors live on that concrete home. I still need to confirm that `getEJBHome()` is visible from `StatelessEJBObject`'s hierarchy, or the file won't compile. Dispatch is virtual either way, so behaviour shouldn't change. A test should check that a business call and `remove()` still get the home and use the right descriptor, with `remove()` going through `super.remove` with `md_eo_remove`.